The code for the logged-in user's state uses several overlapping names. The same question of whether the user may act goes through isRestricted, isOperationBlocked and isCommentForbidden, and the current user comes from getLoginUser, getLoginAccount or getUser. Callers should use one consistent set of accessors so the checks stay coherent and easy to follow.

In this view pager, the "more" button opens the complaint menu only when the user manager's isRestricted() is false. sendComplaint takes the reporter uid from BaiduImageApplication.getLoginUser().getUid(). Other call sites ask the same questions through different names: isOperationBlocked and isCommentForbidden for blocking, getLoginUid and getUid for the uid, getLoginAccount and getUser for the user. I am settling on isForbidden, getCurrentUser and getCurrentUid, so I switch this file's two call sites to isForbidden() and getCurrentUser(). I keep each call's shape: the check is still negated, and the uid is still read straight off the returned user.

Edge cases stay as they are. sendComplaint still dereferences the current user without a null check, so it still needs a logged-in user. The comment there still names getLoginUser and should be updated to match. I also need to confirm that isForbidden means the same thing as isRestricted, because folding several flags into one could change who sees the menu. A test should check that a forbidden user gets no menu when tapping title_more, and that a complaint carries the current user's uid as fromUid.